The page controller drives its fragment back stack through calls with unclear one-letter names such as e(), d(), c(), a(), f(), x() and A(), on the fragment manager, its transactions and the pages. Nobody can tell what these calls do without tracing them, and they do not match the standard fragment API the rest of the account UI is moving to. The controller should use the standard, descriptive fragment calls instead, keeping exactly the same page behaviour: opening, replacing, popping, clearing and restoring pages, and the commit-failure logging.

Right now PageController manages its UIPage fragments through calls whose meaning I have to infer from context. clearStack reads e() once and calls d() that many times. The open and replace paths check x() on the top page. The pop path calls c() on the manager. performTransaction gets a transaction from a() and, depending on the case number, calls a(id, page), b(id, page), c(page), b(page) or a(page), and then c() to commit. detachPage gates on A(), and the restore path lists fragments with f(). It all works, but it is unreadable, and the sibling dialogs and closures in the account UI are switching to the standard names, so this class should too.

The main risk is that the single letters are overloaded. c() on the manager means an immediate back-stack pop, but c() on a transaction is the commit, and c(page) on a transaction is attach. b with a container id is replace, while b with only a page is detach. a() on the manager begins a transaction, a(id, page) adds and a(page) removes. So I map each call by its receiver and argument shape, not by the letter: getBackStackEntryCount, popBackStack, popBackStackImmediate, beginTransaction and getFragments on the manager; add, replace, attach, detach, remove and commitAllowingStateLoss on the transaction; isAdded and isDetached on the page. For the commit I use commitAllowingStateLoss rather than plain commit, because that matches what the dialog classes use for the same letter and keeps the current tolerance of committing after state is saved.

I am deliberately not reworking behaviour while renaming. clearStack still captures the entry count once and uses the asynchronous pop, so it pops exactly the entries present at the start. The pop path keeps the immediate pop. performTransaction still changes pageStack before the commit, and a commit failure is only logged. detachPage, despite its name, performs case 4, which is attach, on a page that is detached. That is how the reopen-top-page path reattaches, and I keep it as is rather than fold a rename of the helper into this work.

This needs to land together with the other fragment subclasses that override lifecycle methods under letter names, such as the dialogs' dismiss and the onDestroyView overrides. Otherwise overrides and calls will disagree about which API is in use. PageStack's popPage also needs to remove from its map by getPageId, the same key pushPage uses. That probably goes in the same pass. Any other caller of these letter methods still needs a look.

A test should pin the mapping. With a fake or instrumented fragment manager, opening the id already on top and added must not push a duplicate. clearStack must pop exactly the starting entry count. Each case in performTransaction must produce add, replace, attach, detach or remove, with pageStack pushed only for add and replace and popped for remove. A throwing commit must be logged without rolling back pageStack. Restoring state must find pages among getFragments.